Several callers expect the central game object to save the player record, reload it from its store, and pass the frame time to interested listeners each frame. The game object offers none of this, so the purchase and account code cannot persist or reload the record.

Right now `Game` only holds a `GameStats` and builds it lazily in `getStats()`. `LocalPrefs.startStage` already calls `saveProfile()` and then `refreshProfile()` on `Game.instance`. Code moving off `getProfile()` and `B()` onto `getStats()` needs those two calls to exist. Saving should flush `getStats().prefs`. Going through `getStats()` means a save before any read still works. For the refresh, I could add a reload method to `GameStats`, but it is simpler to drop the cached reference so the next `getStats()` builds a fresh record. That record probably reads its values from the store again, which I still want to confirm. The order matters: a refresh before a save throws away unsaved changes, and `startStage` does save first.

For frame listeners, I keep a libGDX `Array<ValueChangeListener>` with `register` and a per-frame `update(delta)` that calls `onValueChanged(delta)` on each one. There is no way to unregister. Registering from inside a callback during iteration is probably best avoided. The per-frame call still has to be wired from the render loop elsewhere. Tests should check three things: a save flushes the prefs, a refresh yields a new `GameStats` holding the stored values, and `update` hands the exact delta to every listener in the order they registered.